When I edit a visited teacher's new note in the visit-history details and type it with a decimal comma, such as "14,5" (the usual form on a French or Arabic keyboard), the edit fails instead of being saved. A comma-typed note should be stored as 14.5. The remark should hold the same dot-form note, so the list reads back what was saved.

Right now DialogModifVisiteEns handles a new note by storing the raw text plus "§" as the remark, then calling Float.parseFloat on that same text. A comma isn't a valid decimal separator for parseFloat, so "14,5" throws NumberFormatException. The remark has already been set by then, and probably nothing catches the exception. I want to normalise the input once by turning ',' into '.', and parse that. Then I store the normalised string in the remark, so the remark and getNouvelleNote agree. If the text still doesn't parse, the handler returns early, before setRemarque, setNouvelleNote or retourUpdateVisite. That way a bad entry leaves the visit untouched.

For the test, I open the 2024-2025 history and go into the follow-up visit "زيارة متابعة". I edit Amira (0906789012) with "14,5" through the existing modifier helper. Then I check that the single visit holds 14.5f as the new note and "14.5§" as the remark. The remark check matters because it is what the list reads back.